Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and repeat until a condition holds or a cap is reached. OkHttpManagerTest and TeenageModeTest both do this. The duplication should go, so every test waits for async results the same way and later changes to waiting happen in one place.

Right now OkHttpManagerTest's private get helper fires a doGet through OkHttpManager and polls. It runs up to 500 iterations, each doing Thread.sleep(10) and then ShadowLooper.idleMainLooper(), and stops as soon as result[0] is non-null. That sleep is the only reason get declares InterruptedException. TeenageModeTest has the same loop in its own await(BooleanSupplier). I want one shared helper on TestApp, until, that takes a condition. Both tests will call it, and TeenageModeTest drops its await and the BooleanSupplier import.

If until handles the interrupt inside itself, get no longer needs throws InterruptedException. ShadowLooper also goes from this file's imports, and TestApp comes in. Callers of get that declared the exception only for it can probably lose it too, but I still need to check them. I'll have until keep the existing behaviour: poll up to the same cap and return quietly on timeout. That way get still returns null when no callback arrives and the assertion fails, as it does now. A test should make sure the signed GET still comes back "ok:…" through the shared helper.